The dual-button binding base, like many sibling binding bases, extends the full ViewDataBinding. It holds only fixed views and tracks no observable fields, so it carries more machinery than it needs. It should move to the lighter shrunk binding base along with the other bases, with no change in behaviour.

AbstractDualButtonBinding holds three views: positiveButton, negativeButton and container. They are assigned once in the constructor, and it passes 0 to super because it has no observable fields and so registers no listeners. Its sibling bases, such as LabelBinding, SingleTextBinding2 and AbstractShimmerBinding, are moving to ShrunkViewDataBinding, and this class should follow so the package stays consistent. ShrunkViewDataBinding's constructor takes its arguments in a different order, with the field count first, then root, then bindingComponent, so the super call has to be reordered and not just renamed.

The public constructor signature of this class stays the same, so subclasses and callers need no edits. I keep the 0. AppBarBinding passes 1 because it holds a ToolbarActivityBinding2, and nothing here needs that. I leave the now-unused ViewDataBinding import in place, as the sibling bases do. A test should confirm that a concrete subclass still builds, exposes the same three views and binds correctly.